LoungeDetailActivity will not build because two of its imports point at packages that no longer hold those classes: RoundImageView and ImageLoader. These need to follow the project's package reorganisation so the lounge detail screen compiles again, keeping the same image loading and rounded-image behaviour.

LoungeDetailActivity imports RoundImageView from com.lantavo.widget and ImageLoader from a top-level imageloader package. The reorganisation moves shared views under com.lantavo.ui, and RestaurantDetailActivity already switches RoundImageView there. Image loading now lives in app.image.ImageLoader2, with a thin image.ImageLoader facade whose static load(View, Object) forwards to it. Other fragments also move to image.ImageLoader. So I only need to retarget the two imports. The rest of the com.lantavo.widget imports stay, because those classes have not moved.

I could call ImageLoader2 directly, as the restaurant screen does, but that means rewriting each call site in this activity. The facade keeps the same class name and entry point, so the body can stay as it is. One edge case: the facade returns ImageLoader2.Request. I still need to check that the chained calls this activity makes after load(...) exist on that type. Layout XML that names RoundImageView by its full class path probably needs the same move. The test is simply that the activity compiles and its images still load.